The full-screen image viewer dialog calls most of its fragment lifecycle hooks and framework helpers through single-letter names like a(Bundle), k(), g(args), n(), h(), p() and r(), plus an unclear Glide call f(). Nobody can tell which callback or helper each one is, or whether it lines up with the framework at all. I want the viewer to use the standard DialogFragment, Fragment and Glide API names, with the same behaviour: arguments passed and read back, full-screen sizing on start, tap-to-dismiss, and cleanup on destroy. Its sibling dialog fragments are getting the same treatment.

Today ImageDF stores the position and image list in a Bundle and hands it over with fragment.g(args). An override a(Bundle) reads the Bundle back through n(), using the "postion" and "list" keys. An override k() takes the dialog from h() and sizes its window to the screen, measured from p(). A no-argument a() unbinds the ButterKnife unbinder. In the pager adapter, r() supplies the inflater and Glide context, .f() sits before .load(), and g() dismisses on an image tap. The letters say nothing about intent. I also can't be sure these overrides map onto the real lifecycle callbacks, so reading or changing this class is guesswork.

The need is plain readability, and probably correctness too: each short name should become the framework method it stands for. Going by how each call is used, g(Bundle) is setArguments and n() is getArguments. The a(Bundle) that reads arguments and calls setStyle is onCreate. k(), which grabs the dialog and sets window animations and layout, is onStart, and h() is getDialog. The no-argument a() that unbinds is onDestroy. p() is getContext and r() is getActivity. The no-argument g() that closes the viewer is dismissAllowingStateLoss. The Glide step before load, whose result feeds a SimpleTarget<Bitmap>, has to be asBitmap.

I'm mapping each name to one fixed target and using it the same way in the sibling fragments: OfflineReservationDF, GainCardDF and ShareAfterEvaluationDF. Mixing getContext and getActivity at random, or using dismiss in one place and dismissAllowingStateLoss in another, would quietly change behaviour between dialogs. A tap on the image keeps the allowing-state-loss dismissal, so it won't throw if the tap lands after state is saved. The Javadoc on newInstance also has to say onCreate(Bundle) instead of a(Bundle), so it still points at the reader of those keys. The keys themselves, including the misspelled "postion", stay exactly as they are, since writer and reader must match.

The bitmap scaling call moves from BitmapUtil.scaleBitmap to BitmapUtil.resizeBitmap, with the same arguments: the resource, the screen width and the scaled height. I still need to check in BitmapUtil that resizeBitmap exists with that signature and gives the same width-fit scaling. The comment's example of a 540x960 image becoming 1920 tall on a 1080-wide screen should still hold.

Edge cases to keep in mind. The null check on unbinder in onDestroy stays, because onCreateView may never run. onCreate still only reads arguments when getArguments() is non-null. In onStart, getContext() feeds DeviceUtils for both the width and height. The view cache in the adapter is unchanged, so each slot is inflated once and reloaded per position. BaseDialogFragment and BaseShareDF probably need the same naming so the super calls resolve. That still needs a look, as does the shareCallback/shareParams naming in the share base class.

A test should build ImageDF through newInstance with a list and a position, start it, and check that onCreate restores both. It should check that the dialog window is laid out at the screen width and height after onStart. It should check that tapping an image dismisses the fragment, and that destroying it without a created view doesn't crash. A small unit test on resizeBitmap with the 540x960 to 1080-wide case would pin the scaling.